The comment screen's post header has no test coverage for its actions. A user can praise or oppose the post, share it, open a chat with the author, and use the more menu to report or shield someone else's post. None of this is checked today, so a regression in any of these actions would go unnoticed. I want a test that drives each header action against the fake portal server and confirms the visible result. That means the counts, the server-side praise records, the share intent text, the chat target, and shielding closing the screen.

The comment tests already open a circle's post through openComments. They check the hottest and newest comment lists, but nothing touches the header row the adapter returns at position 1. That row carries the praise and oppose checkboxes (cb_praise, cb_unpraise) and the share, chat and more icons (iv_share, iv_chat, iv_more). Each of these calls the server or starts an activity, so the existing comment-ordering tests would not catch a broken wire.

I'll add one test that walks through every header action in order, reusing the helpers this class already has: member, AppScreen.circle/post, openComments, next, and the comments controller. The author and the viewer need to be different students. That way the chat goes to someone else, and the more menu shows the report and shield options instead of owner actions. Praise and oppose each go through the network, so I'll wait for the checkbox text to become "1" rather than asserting right away. After both clicks both boxes should be checked. The store's praises(id, 0) and praises(id, 1) should each read 1, which pins the two kinds as independent rather than exclusive.

For sharing, tapping iv_share probably opens a picker, and ll1 is the system-share entry. The next started activity should be ACTION_SEND, with EXTRA_TEXT equal to the post content, a newline, and the post's shareUrl. The chat icon should start ChatActivity with the author's hxUsername as the "hxUsername" extra. I need to import that activity into the test. I'll tear the chat controller down so it doesn't linger.

Finally the more menu should offer "举报" and "屏蔽". Choosing tv_shield should show the toast "屏蔽成功" and finish the comment activity, because the shielded post shouldn't stay on screen. Driving it all from one inflated header view keeps the test compact. The risk is that the header has to stay attached to live state. If getView(1, null, list) builds a detached copy whose listeners still work, that's fine. Otherwise I'd need to find the header through the list's children, which is worth checking when I run it.